PlaybackProgressLoop takes its timestamps list and its currentRange state as a custom KeyValuePair type. That does not fit the standard library and coroutines names the loop already uses. Both should use the standard library's map-entry type, so ordinary key/value pairs can be passed straight in.

Today PlaybackProgressLoop is a suspend function object over CoroutineScope. Its constructor takes timestamps as a list of nullable KeyValuePair<Any?, Any?> and currentRange as a MutableState holding a nullable KeyValuePair. The loop probably picks a segment out of timestamps by segmentIndex and writes it into currentRange. KeyValuePair is a project-specific type with an unclear role. The loop's other helpers are already kotlin.collections' getOrNull and kotlinx.coroutines' delay, so a custom pair type stands out and forces callers to convert.

I'm switching both declarations to Map.Entry<Any?, Any?>, keeping the element and state nullability as it is. I'm not using kotlin.Pair, because the body probably reads key and value, and Map.Entry keeps those names. Every caller that builds timestamps or holds currentRange needs a look, along with any property reads inside invoke. A test should check that an entry fetched by segmentIndex lands unchanged in currentRange, and that an out-of-range or null element gives null.